The ROI selection view model still imports kotlin's Pair and EmptyList directly and sends its "select_roi_type_in_cmp_roi" click through the old analytics helper. The other call sites have moved off those. This file should use the project's shared pair type and current analytics entry point, with no Kotlin stdlib imports, and the reported event must stay exactly the same.

When the ROI type changes, the setter returns early if the new type equals the current one. Otherwise it builds a params map from a kotlin Pair holding "target_roi_type", set to the lowercased raw value. It adds acbId only when it is positive, so the -1 sentinel never gets into the event, and it also puts sub_acb_id only inside its own guarded block. It then calls Analytics2.reportEventDefault with CLICK, "acb", the event name, null and 8. The EmptyList import is not used at all. Other files are making the same move: Pair becomes Pair2 and Analytics2.reportEventDefault becomes ComposeStyles.reportEventDefault with the same arguments. I will do the same here so this file stops depending on the Kotlin stdlib types.

The change is a straight type and call-site swap. MapUtils.mutableMapOf, the positive-id guard, the argument order and the 8 stay as they are, so the payload should not change. I still need to confirm that MapUtils.mutableMapOf accepts a Pair2 array. A test should check three things: a changed type emits one event with the lowercased target_roi_type, an acbId of -1 is never included, and picking the same type emits nothing.